The rental-vehicle delete test waits for the row "鲁A19B01" to vanish from the store. That only proves the backend changed, not that the app finished handling the delete and told the user. The test should wait on the app's own success signal, then check the store.

Right now the test long-presses the row in `motorTableview`, confirms the delete, and then uses `Backend.waitFor` until `store.find("rental_vehicles", "carNum", "鲁A19B01")` returns null. That condition can come true as soon as the backend handles the request, possibly before the app has processed the response. A broken success path would still pass, and later assertions or teardown could race the app's own work. I want the wait to follow what the user sees: the "数据删除成功" toast, read with `ShadowToast.getTextOfLatestToast()`.

Once the toast appears, I check with `assertNull` that the record is gone, which needs the extra static import. The test then pins down both the user-facing confirmation and the stored result, checking the store only after the app has confirmed. The security, GPS car and police trades tests get the same treatment. They wait on a toast, or on `isFinishing` where the screen closes itself.